The shared date-formatting and image-loading helpers are called with different, inconsistent parameter names across screens, and the match result state's field names are inconsistent too. Unify them so every screen, including the match result header's date, formats dates the same way.

Right now this view model builds the match result state from `matchResult`. It fills `timesScore`, `gameLog`, `date`, `tournamentName` and `highlightLink`. The date comes from `startDttm` via `getFormattedDate("d MMMM", withoutYear = true)`. Other screens call the same helper with a different flag each time: `needRelatives`, `shouldUseCommonTimeZone`, `convertToLocalTimeZone`, `addOneMinuteDelta`. The pattern argument has three names: positional, `format` or `dateFormat`. Because the helper is being reduced to one `pattern` argument plus one nearest-dates flag, `withoutYear` will stop compiling here. I switch this call to the nearest-dates check, so the match date probably gets the same near-date treatment as the prematch headers.

The state fields get clearer names: `timeScores`, `matchEndDate` and `highlightUrl`. That means the state class and every consumer of it need the same rename. The value still comes from `startDttm`, so whether it matches the name "end date" needs a look. The null fallbacks stay the same: an empty list for the scores and game log, and an empty string for the highlight URL. A test should pin down that a null `startDttm` gives a null date and that a missing highlight gives "".